The category tab adapter and nearby screens compare states, view types, result codes and category ids against bare numbers like 2, 12, 1 and 2000. A reader cannot tell what they mean, and the values can drift apart between classes. These checks should use shared named values, and what the app does must stay exactly the same.

In CategoryTabAdapter, mState starts at 2, which the field comment calls shrunk mode. getItemViewType returns TYPE_MORE for the last position only when mState is 2. In that mode getItemCount returns Math.min(12, mTabItems.size() + 1), which means at most 11 tabs plus the "more" entry. The meaning of 2 lives only in a comment, and the 12 is a separate literal. CategoryView is the class that owns the state and reports it through OnCategoryViewStateListener. ShowListFragment already compares that state against 1 for expanded. So the shrunk state and the shrunk item count belong on CategoryView, where the adapter and the fragment can both refer to them, and not in a constant local to the adapter.

The shrunk-count constant must stay 12 and the shrunk state must stay 2. Otherwise the "more" position and the hiding of mTabItems.get(11) and later would shift. The existing comments still describe the behaviour correctly. I should also check that every place that sets the adapter's state passes the same CategoryView values. A test should pin down that in shrunk mode the count is min(12, size + 1) and the last position is TYPE_MORE. It should also check that in any other state the count is mTabItems.size() with no "more" entry.